On the reset-password screen, touching and dragging on the reveal control is supposed to show the typed password in plain text while held. Instead the field doesn't reliably reveal the password. The held state should show the text. Releasing should hide it again.

In the onTouch handler, when the event action is ACTION_MOVE, pwdET gets an input type built from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags with no class bits, so no TYPE_CLASS_TEXT is set. OR-ing these two variations yields exactly the visible-password variation value, because the password variation's bits are already contained in it. That is probably why the text doesn't show. The else branch already does it correctly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

I'll make the move branch mirror that pattern: TYPE_CLASS_TEXT combined with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the standard way to display a password field in the clear. I'm keeping the current structure, where only ACTION_MOVE reveals and every other action, including DOWN and UP, hides. Redesigning the gesture isn't needed. Resetting the input type may move the cursor, so that is worth checking by hand. A test should assert pwdET's input type after a MOVE event and after an UP event.